Some ZapiService2 calls type their parameters and responses wrongly for Kotlin callers. Callers that hold a nullable pgHash, sorting or force value cannot pass it. batchRemoveRecordings returns a nullable response that callers must unwrap for no reason. The signatures should match how these values are actually used.

Today batchRemoveRecordings in ZapiService2 takes the force field as a non-null String. It returns Single<RecordingsBatchRemovalResponse?>, but a Single cannot emit null, so that nullable type argument only forces needless null handling downstream. getTeaserCollection takes pgHash and sorting as non-null Strings. Yet related code, such as searchVod in SessionSafeZapiVodInterface, now accepts a nullable pgHash. So callers holding a String? either can't compile or need a `!!`. I widen force, pgHash and sorting to String?, and I make the batch-removal response type non-null, rather than coercing at every call site.

The edge case is what Retrofit does with a null value. For @Field and @Query it probably leaves the parameter out. For @Path a null pgHash probably makes Retrofit throw, so I still need to check the callers before relying on that. Implementations and callers of batchRemoveRecordings that unwrap the nullable result need a look. A test should pin down that a null sorting is omitted from the teaser-collection request. It should also cover the behaviour when pgHash is null.